Code in the camera list module reaches its layout, color and string resources through several separate holder classes, such as LayoutRes2, ColorRes6, StringRes and AlarmStringRes, instead of the project's standard generated R class. Resource references should use R.layout, R.color and R.string throughout, so they stay consistent and are easier to maintain.

In CardBottomOperateManager, getLayoutId returns LayoutRes2.card2_bottom_operate_item. The dangerous-upgrade mask takes its background from ColorRes6.black_a30, and the normal mask takes ColorRes6.transparent. The same holder pattern shows up in HomeGuideHelper, CameraListItemManager2, CameraListServiceImpl and other view holder managers. There, AlarmStringRes and StringRes sit side by side for strings. Carrying several holder classes for one kind of resource is confusing. I want every reference to go through R.layout, R.color and R.string, keeping the same resource names: card2_bottom_operate_item, black_a30 and transparent. That way nothing about the displayed resources changes.

This file only swaps identifiers. The dangerous-upgrade branch still sets the mask's click listener to EmptyClickListener, and that logic stays as it is. The file may need an import for R, or it may already resolve R through its package, so that needs a look, as do the old holder imports. ViewIds2 is left alone in these other files. A build plus a quick visual check of the mask colors and the inflated layout is the main verification.